The download-to-phone dispatcher still refers to the old playable item type in `common.model` and reaches the language model through the nested `RemoteSourceOB.DataRemote` path. The rest of the downloads code now uses `VodPlayableItem` from `common.playable` and a top-level `LanguageDataRemote`, so the dispatcher no longer matches its callers. The event classes it posts have also been renamed to shorter `…Event` names. The dispatcher should accept the current types and post the current event classes, so that the downloads module builds and screens keep receiving the same notifications.

Right now D2PDispatcher is a thin object that turns download events into EventBus posts. Its parameters are typed as VoDPlayableItem and MutableList of the nested LanguageDataRemote. It posts LoadSubtitlesAndAudiosEvent, LoadAudiosEvent, LoadSubtitlesEvent and RenewLicenceErrorEvent, along with the singletons D2PSizeError, D2PWifiError and StoragePermissionError. It also posts the item itself, or a list of items, from sendState. The new DownloadManagerImpl calls this dispatcher with VodPlayableItem from common.playable, and the language converter now imports the top-level LanguageDataRemote. So every signature here has to move to those types, or the calls will not compile.

The event classes have new names too. AudioEvent, SubtitlesEvent and AudioSubtitleEvent are data classes in this package with the same fields as before: the item plus one or two language lists. I only need to change the constructor each function calls. The plan also uses SizeErrorEvent, WifiErrorEvent, StoragePermissionErrorEvent and LicenceRenewEvent, which I have to check are defined under those names, presumably as objects for the three data-free ones. I keep every public function name and parameter order on the dispatcher as it is, so callers only follow the type rename. Renaming the dispatcher's functions as well would spread the change without gaining anything.

The risky part is the subscribers. EventBus matches on the runtime class, so any @Subscribe method still typed with the old event names would silently stop receiving posts instead of failing loudly. It would only fail to compile if the old classes are deleted. I need to search the screens and presenters for every subscriber of these events and of VoDPlayableItem, and switch them over. The same applies to sendState. The item is posted bare, so subscribers registered for the old item class would miss it. The list overload still reaches any List subscriber because generics are erased, and that behaviour stays the same.

A test should use a registered subscriber to check that each dispatcher function delivers an instance of the expected event class. The check should include the item and the lists passed in, and for the combined event that the subtitles and audios are not swapped. For the error functions, the test only needs to check that the singleton arrives. It should also check that sendState delivers the VodPlayableItem instance itself.